In the all-orders list, pulling to refresh while a page is still loading breaks the list. The page number goes back to 1 while a response is still pending, so that response gets handled as if it were page one. The list can then be wrongly cleared or shown in a mixed state. A refresh made during a load should be ignored until the load is done.

Right now the delayed refresh runnable always does the same steps. It resets the footer text, sets mStartPageNo to 1 and calls loadData(), then calls updateRefreshTime(). The comment there says the page is reset so that the response handler clears the old list. If a load-more request is still in flight, though, its response comes back after mStartPageNo has already become 1. The handler then probably treats that response as a fresh first page. It clears the list and shows later-page data, and the real refresh request runs at the same time.

The fragment already tracks an in-flight load with mIsLoading, so I'll guard the reset-and-load block with it. If a load is pending, the refresh is simply dropped. I could queue the refresh or cancel the pending request instead, but both are more machinery than this needs. updateRefreshTime() stays outside the guard, so the refresh time still updates either way. One thing to check: mIsLoading has to be set and cleared reliably around loadData, including on errors, or refresh could get stuck. A test should start a load, trigger a refresh before it finishes, and assert that the page number and list contents are left alone.